The FTP server settings screen has no tests for its root-folder and charset preferences. Nothing checks that a root folder picked in the folder browser, or a newly chosen charset, is actually used by a server that is already running. Nothing covers the case where the chosen root folder disappears while the browser is open. It should be offered for creation, recreated, saved and shown in the preference summary. I want tests that pin down these three behaviours, so that a later change cannot silently break what users see when they connect after changing settings.

The existing tests in this class already drive the FTP settings screen through `openSettings(main, R.id.menu_ftp_settings)`. They click rows with `onItemClick` and inspect dialogs via `ShadowDialog.getLatestDialog()` and the `find` helper. The port preference is covered, including a rejected value that leaves `AppSettings.getPort()` unchanged and starts no activity. The other two settings a user is most likely to change, the root directory and the charset, have no coverage. Those are the ones whose effect only shows when a client connects.

The risk with both is staleness. A running server may have captured the root directory or the control encoding when it started. In that case, writing a new value into `AppSettings` updates the stored setting but not what clients see. So asserting on `AppSettings` alone is not enough. Each server-facing test has to log in with a real `FTPClient` after the change and look at what the server reports. I still need to check how the server reads these values, but the tests should hold whatever the mechanism is.

For the root folder, I add a small helper, `openRootBrowser`. It clicks the first preference row, casts the latest dialog to `AlertDialog` and asserts its title, so both root tests share one entry point. The first test creates `sub` with `inner.txt` under `root` and starts the server. It then picks list position 1 in the browser and confirms with the positive button. I expect that position to be the `sub` entry, but I need to confirm how the browser orders its rows. After idling the main looper, it checks that the stored root is the subfolder path with a trailing slash. It also checks that `listNames()` over a fresh login returns exactly `inner.txt`, which shows the running server follows the new root.

The second root test covers an edge case. The folder exists when the browser opens, then `gone.delete()` removes it before the user confirms. Confirming should raise a follow-up dialog offering to create the folder. Pressing its button should recreate the directory and store the path with a trailing slash. It should also refresh the `ftpsvr_root_dir` summary, so the screen and the setting agree. I read the summary through `findPreference` rather than re-opening the screen, because the refresh has to happen in place.

For the charset, the test creates a directory with a non-ASCII name, `文件`, and starts the server. It opens the fourth settings row, index 3, and clicks the `GBK` entry in the list dialog. The position comes from `CharsetUtils.charsetNames`, so the test does not hard-code an index; the package name in front of that class is unclear, but it is what the code uses. After asserting `getCharset()` is `GBK`, I connect with control encoding set to GBK. I expect `changeWorkingDirectory` into that folder to succeed and `printWorkingDirectory` to return `/文件`. That only holds if the running server decodes and encodes paths with the newly chosen charset.

No production code needs to change for this. The tests rely on existing helpers (`startServer`, `login`, `find`, `HOST`, `content`, `root`) and only need the `AlertDialog` and `ListView` imports. If any assertion fails, the failure is itself the finding: the server is not picking up the setting, and I would fix that in the server code rather than loosen the test.